The Thrift adapter for ThirdPartyId calls its writer and reader through single-letter methods such as c, b, M, N, S, J, s, t, I and K. It also reads the field header's type and id through fields named b and c. Nobody can tell from these names which Thrift step each call performs, which makes the adapter hard to review or extend. The adapter should read as plain Thrift struct serialization, using the protocol's descriptive method and field names. Its wire behaviour must stay exactly as it is today.

The writer emits struct begin ("ThirdPartyID"). If thirdPartyId is non-null, it writes field 1 with type 11 and the string value, then ends the field. It finishes with a field stop and struct end. The reader opens the struct and loops over field headers until the type is 0. It takes field 1 only when the type is 11 and skips anything else through ProtocolUtil.skip, then closes the struct. The logic is correct. The only issue is that the calls go through opaque names, so you cannot read the serialization sequence from the code.

The adapters next to this one, OnDeviceMLModel, AugmentedTransportWaypoint and CrowSmoke, use the same protocol and should move to the same names in the same pass. I'll map each call to its meaning: c becomes writeStructBegin, b becomes writeString, M writeFieldEnd, N writeFieldStop, S writeStructEnd, J readStructBegin, s readFieldBegin, t readFieldEnd, I readString and K readStructEnd. On FieldMetadata, b is typeId and c is fieldId. I'm renaming rather than wrapping the old calls in helpers, because wrappers would leave two names for every operation. That means the Protocol and FieldMetadata declarations and every other caller have to be updated too. The remaining callers still need a look.

Edge cases don't change: a null id still yields an empty struct that reads back unset, and a field 1 with the wrong type is still skipped. A round-trip test should pin this down. A set id should survive a write and read, a null id should come back unset, and a struct carrying an unknown field or a field 1 of the wrong type should still decode.